The DI code wraps Dagger's provider type in an alias, InstanceProvider, that lives in app.di.internal next to MemoizedProvider. This indirection adds nothing: every field in AppComponent, the worker factory map, ProviderSwitch, ScopedProviders and MemoizedProvider really deals in dagger.internal.Provider, but readers have to chase the alias to find that out. It also hides the real type from anyone comparing this code with Dagger's own. I'd like the alias gone and the code to name Dagger's provider type directly. Behaviour must not change in any way.

Right now `app.di.internal` declares `InstanceProvider<T>` as a typealias for `dagger.internal.Provider<T>`. `AppComponent` uses that alias for every binding field except `workManager`, from `nativeAppApi` through `dataStore`. `workManager` is already typed as `ProviderSwitch<WorkManager>`. The alias also appears in the value type of the `WorkerMapBuilder` that holds the six worker factories, and in the supertype of the nested `ProviderSwitch`. Outside this file, `MemoizedProvider.memoize` and `ScopedProviders.create` take or return it. Because it is a pure alias, the compiler already treats it as Dagger's type. Nothing at runtime depends on the name.

The issue is readability and honesty about the types. The alias suggests the project has its own provider abstraction, but it is only a second name for `dagger.internal.Provider`. `SingleCheck.provider` and `DoubleCheck.provider` are Dagger calls that return Dagger's type anyway. Naming that type directly makes it obvious that these wrappers plug straight into Dagger's machinery.

One option is to keep the alias and only stop using it in `AppComponent`. That would leave a half-used name in `app.di.internal`, and the next person might pick it up again. So I'll delete the typealias from the file that holds `MemoizedProvider`. I'll import `dagger.internal.Provider` there and in `ScopedProviders`, and rewrite their signatures with it. In `AppComponent`, I swap the `app.di.internal.InstanceProvider` import for `dagger.internal.Provider`. Then I retype each binding field, the map's value type, and `ProviderSwitch`'s supertype. I'll keep the `MemoizedProvider` import, since that object still exists and is probably used in the init block. The `get()` override on `ProviderSwitch` stays as it is, because `Provider` declares the same method.

The main risk is a name clash. Kotlin code in this module might also see `javax.inject.Provider` or some other `Provider`. An explicit import of `dagger.internal.Provider` wins over default or star imports, but an explicit import of a different `Provider` in the same file would be ambiguous. I need to check the full import list of `AppComponent`, `ScopedProviders` and the `MemoizedProvider` file. Deleting the alias also breaks any other file still referring to `InstanceProvider`. I'll search the whole project, including generated or test sources, and convert whatever remains. If a public module outside this package used the alias, the compile error will point to it.

A few edge cases need a look. The init block probably assigns `ScopedProviders.create(...)` and `MemoizedProvider.memoize(...)` results to these fields. Since both now return `Provider<T>`, the assignments type-check unchanged. Variance stays the same, because the alias declared no variance of its own. The convenience getters such as `settings get() = cacheRepository` now surface as `Provider<AppSettings>`. Callers in the view-model component should be unaffected, since the underlying type is the same.

There is no new behaviour to test. What matters is that the project compiles and that the existing DI wiring still resolves. A test should pin that down. It should build an `AppComponent` and pull each worker factory out of the map by its fully qualified key. It should also confirm that a `DoubleCheck`-scoped binding returns the same instance on repeated `get()` calls, while a `SingleCheck`-memoized one does too.